The dispatch class treats the callback argument in kinds 2 and 3 as an unclearly named local type, xvp, not as Kotlin's standard one-argument function type. These callbacks should be typed as the standard function type, so any ordinary Kotlin lambda can be passed.

FunctionDispatch already implements Function1, but in kinds 2 and 3 it casts the incoming object to app.core.xvp before handing it to DelegatingFunction, along with wrapper kind 10 or 11 and the captured ClientHolder or CoroutineBackedScheduler. The name xvp is unclear, and the cast ties these branches to that type. A caller that passes a plain kotlin.jvm.functions.Function1 would probably fail the cast at runtime. I plan to cast to Function1 instead and import it from kotlin.jvm.functions in place of xvp. Leaving xvp and adding an adapter would just keep the odd type alive.

Many sibling classes in app.core are gaining the same import, so this is a sweep across the package. DelegatingFunction's constructor and whatever reads that field still need a look to confirm they take Function1 rather than xvp. Once nothing refers to xvp, it can probably go. A test should pass a plain Kotlin lambda through kinds 2 and 3 and check that the wrapper calls it with kind 10 or 11 respectively.